DiscordMentions spells out fully qualified names such as java.util.concurrent.atomic.AtomicBoolean and java.util.UUID inline. That makes its declarations noisy and unlike the rest of the client code. It should use plain simple names, with no change in behaviour, so the file is easier to read.

In DiscordMentions, the LOADING flag, the ownerAccount field and the local account variable in the owner check all write out java.util.concurrent.atomic.AtomicBoolean or java.util.UUID in full. Nothing depends on that form. It only makes lines long and hard to scan. The same cleanup is probably being done in EmojiArt, WaveHttp, DynamicPackSource and EmoteSync, which have similar inline qualifications.

I will switch these to simple names and make sure the file's imports cover AtomicBoolean and UUID. Without those imports the file will not compile. The net.minecraft.class_310 references I leave qualified for now, since their names are unclear and a short form would not help readability much. This is purely cosmetic: the generation bump, the owner comparison and the single-flight LOADING guard keep working as they do now. A clean compile is enough to check it, and existing tests should pass unchanged.